When the part search screen opens without a "sort" extra, for example from the ASIN section with only a search key, it never sets up its list and never runs the search. The screen should still work and search for the key when either extra is missing.

In initData, sortColumn and searchKey come from the intent through an elvis with return. If "sort" or "key" is absent, initData exits right there. Everything after it never runs: showType, the searchParams for currentPage and pageSize, and, going by the old comment, the adapter, view model and listeners. A caller that passes only "key" and "showType" gets an empty, dead screen. The cause is treating a missing optional extra as fatal.

The simplest fix is to fall back to the field's current value instead of returning. Both fields probably start as empty strings, so setup keeps going with no sort column or no key. That seems better than forcing every caller to pass a dummy "sort". I still need to check that an empty sortColumn is fine for the request. A test should open the activity with showType 1 and key "hose" but no sort, wait for the first row, and check that the multi/list request body carries searchKey "hose".